The vocabulary DAO implementation is hard to maintain. Each insert, delete and update adapter, and each shared statement, is written out as its own anonymous class with the SQL text and binding code inline. Sibling DAOs repeat the same pattern, and the callables that do the work cannot reach the DAO's fields in a uniform way. Deleting a book also leaves its words behind as orphans. I want this DAO brought into line with the other DAOs that are being reworked. Its SQL behaviour must stay the same, and deleting a book must also remove that book's words.

Right now the init block in VocabDao_Impl builds every adapter as an anonymous subclass:
- Two insertion adapters use INSERT OR REPLACE with nullif(?, 0) on the id.
- Two deletion adapters match on id only.
- One UPDATE OR ABORT adapter binds the id twice.
- Three SharedSQLiteStatement subclasses hold the delete-word, delete-book and move-word queries.

Each adapter carries its own createQuery and bind, and each shared statement its own createQuery. The comment on the delete-book statement says outright that it removes only the book row and issues nothing for words whose bookId points at it. That is the orphan problem.

I want the adapters and statements built from shared classes: EntityInsertAdapter, EntityDeleteOrUpdateAdapter and DaoStatement. Each takes the database and a small integer that selects which query and binding to use. I'm choosing this over keeping hand-written anonymous classes because the other DAOs move to the same shape. One place then owns the SQL strings and bind order, instead of every DAO carrying its own copies.

The cost is that the fields become typed over Any. So the compiler no longer stops someone from passing a word entity to a book adapter, and a wrong selector number would bind the wrong columns. The numbers I use here are 3, 4, 6, 7, 8, 12, 13 and 14. It is unclear why there are gaps between them, so I have to check that each one maps to the query its field name promises.

The fields also get @JvmField. The callables are separate classes that receive the DAO instance, such as InsertBookListCallable, MoveWordCallable and VocabDeleteWordCallable. They read these fields directly, so exposing them as plain fields avoids going through getters.

The insert overload that took a vararg now takes an Array<VocabBookEntity>. The VocabDao interface has to declare the same signature, and any caller that used the spread form needs a look. The delete-by-book path switches to VocabBookDeleteCallable2, which has to acquire and release the delete-book statement with bookId at position 1.

For the orphan problem, I'm relying on the word table's foreign key to the book table with ON DELETE CASCADE. I've updated the statement comment to say that. I'm not adding a second DELETE for the words inside the DAO. The cascade keeps the cleanup atomic with the book delete and also covers deletes through the entity deletion adapter, not just deleteBookById.

The cascade only works if the key is actually declared on VocabWordEntity and foreign keys are enforced on the connection. Both still need checking, along with a schema migration for existing installs. The bind details also have to carry over:
- learnedCount is an Int bound as Long.
- The update binds id both in SET and in WHERE.
- For move-word, parameter 1 is the new bookId and parameter 2 is the word id.

I keep the comments on nullif, deletion by id, and the parameter order of move-word, because that behaviour does not change.

Tests should pin down the following:
- Inserting a book or word with id 0 gets a fresh rowid.
- Inserting with an existing non-zero id replaces that row.
- The list and array insert overloads return ids in input order.
- Deleting an entity matches on id alone, ignoring its other fields.
- Update keeps the row's id and aborts on a constraint violation.
- deleteWordById removes one word.
- moveWord with targetBookId and wordId puts the word in the target book, not the reverse.
- deleteBookById, and deleting a book entity, leave no words with that bookId, while words in other books survive.